Saving an edited profile does nothing unless a new photo has been picked. If the user changes only text fields such as name or address and taps save, no request goes out and the edits are lost without any message. Text edits should be saved whether or not a photo comes with them. If the photo file cannot be written, the profile should still be saved, without a partial photo. The picked image's size check also fails for gallery content addresses, so the 1500 KB limit is not enforced for them. It should be.

In the save branch of the click handler, the bitmap is compressed to WEBP and written to `imageFile`. After that, everything is nested inside `if (imageFile != null)`: building the `partImage`, getting the view model, reading the token from `binding.mProfile`, and running `ProfileUpdateTask`. The comment states this outright: the profile is only sent together with a photo file. A text-only edit never reaches the network. Separately, the write uses a bare `FileOutputStream`. If `write` throws, the stream is never closed and the possibly truncated file is still attached.

I'll move the view model, token and `ProfileUpdateTask` call out of the photo block. `partImage` becomes a nullable local that starts as null and is only assigned when a file exists. For the write, I'll use try-with-resources so the stream always closes, and set `imageFile` to null in the catch so a half-written file is never sent. I'm keeping the current order: the null check on `preferenceStore` still throws before any request starts, and the `viewModel` null check stays. Building the request with an empty placeholder file instead would send a bogus photo, so the photo part should really be optional all the way down. That means `ProfileUpdateTask`'s photo, `ProfileRepositoryImpl.updateBiodata`, and the remote `updateBiodata` all take `MultipartBody.Part?`. `apiService.updateStudent` probably accepts a nullable part already, but I still need to check that Retrofit simply omits a null part.

The size check in `EditProfileFragment` builds a `File` from `data.getPath()`. For content URIs that file doesn't exist, so the length comes back as 0 and any size passes. I'll read the length through `openAssetFileDescriptor` instead. Tests should cover three things: a save with no photo still produces a request carrying the text parts and no photo part; a save with a photo still attaches it; and a content-provider image over 1500 KB is ignored.